EmuiListView, when it sizes itself to its content, gets two things wrong. Rows whose layout declares a fixed width are still measured as if unconstrained, so the list ends up wider or narrower than they actually are. And when the parent leaves the height unspecified, for example inside a scroll view or a popup, the list shows only a single row. It should be as wide as its rows really are and tall enough to show all of them.

In the content-sized branch of onMeasure, the code walks every adapter item. It measures each one with an UNSPECIFIED spec in both directions and keeps the largest measured width. It adds padding, clamps to the limit when the incoming width mode is AT_MOST, and passes an EXACTLY width to super.onMeasure along with the caller's heightMeasureSpec unchanged. Measuring with UNSPECIFIED ignores a fixed layout width on the row. A row declared as, say, a set number of pixels can report its wrapped content width instead. So I want to read the row's LayoutParams. When they exist and width is positive, I measure with that width as EXACTLY. MATCH_PARENT and WRAP_CONTENT are negative, and a missing params object, both fall back to unspecified. Zero also falls back, because the check is width > 0.

On height, ListView given an UNSPECIFIED height measures only the first child, which is the one-row symptom. I won't sum the row heights myself. Instead I translate UNSPECIFIED into an AT_MOST spec with a very large bound, Integer.MAX_VALUE >> 2, so ListView measures all children up to that bound. The shift keeps the value clear of the bits MeasureSpec reserves for the mode. Specs that are already EXACTLY or AT_MOST pass through untouched.

Tests should check three things. A fixed-width row drives the list width. A list under an unspecified height reports the summed row height. The AT_MOST width limit still clamps.